The score login screen and related listeners pass bare numbers to Android APIs: toast durations as 0, and result codes as 0 in some back and cancel paths. Readers have to recall what each number means. Named framework constants are wanted instead, with behaviour unchanged.

In ScoreLoginFabListener the login callback shows a Toasty success message, "登录成功", on success and a Toasty error with the message text on failure. Both pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so I can use the constant, import android.widget.Toast, and the toasts behave exactly the same. The success path also calls activity.setResult(2). That is a custom code the caller probably checks, not a framework constant, so I leave it alone.

The same cleanup goes into the sibling listeners. LoadFileBackListener and ScoreLoginClickListener call setResult(0), which equals Activity.RESULT_CANCELED, so I switch them to that constant and import android.app.Activity. Other listeners probably need the same sweep. Because every value stays numerically identical, no test should see any difference: durations stay short and the result codes that callers receive do not change.